The account login screen and its sibling login views tag their buttons with bare integers, such as 6, 4 and 105, to tell the shared click listener which action to perform. The password field's show/hide toggle likewise uses raw input-type numbers 144 and 128. Nobody reading these views can tell what a number means without looking up the listener's switch, and a typo would route a click to the wrong action without any error. I want every operate-type tag and input-type value in these views expressed by name, with runtime behaviour unchanged.

Right now `AccountLoginView` stores an operate type on each clickable view under the `sdk_tag_operate_type` resource-id key. The register button gets 6, the forget-password text gets 4, and the "other login methods" row gets 105. The shared `listener` then reads that tag to decide what to do. The sibling views follow the same pattern. `AutoLoginView` uses 1, 11 and 105. `AccountRegisterView` uses 5, 10 and 105. `LoginMainView` uses 6. `ForgetPasswordView` uses 11, 12 and 25. The same number means the same action across screens, but only the listener's switch says which action that is.

The fix is to refer to these codes through named constants on `LoginActivity`, since that is where the listener's dispatch most likely lives and every view except `ForgetPasswordView` already depends on it. The names are `OPERATE_JUMP_ACCOUNT_REGISTER`, `OPERATE_JUMP_FORGET_PASSWORD`, `OPERATE_LOGIN_MAIN`, `OPERATE_SWITCH_ACCOUNT`, `OPERATE_JUMP_ACCOUNT_LOGIN`, `OPERATE_ACCOUNT_LOGIN`, `OPERATE_ACCOUNT_REGISTER`, `OPERATE_GET_CODE` and `OPERATE_FORGET_PASSWORD_UPDATE`. I still need to confirm each one exists there with exactly the value of the literal it replaces. The listener's case labels should probably use the same names so the two ends cannot drift apart. I prefer this over an enum or a per-view constant class. The tags are plain `Integer` objects read back by existing code, so an int constant changes nothing at runtime. A central home also keeps a shared code like 105 as one definition instead of one copy per view. `ForgetPasswordView` does not import `LoginActivity` yet, so it needs that import.

The password toggle in `AccountLoginView` compares `password.getInputType()` against 144 and switches between 144 and 128. Per the existing comment, 144 means visible and 128 means masked. These are exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I'll import `android.text.InputType` and use those names. That covers the comparison, both branches, and the initial `setInputType` at the end of setup. The transformation-method calls stay as they are.

There is one edge case I'm deliberately not changing. These values are variation flags with no `TYPE_TEXT_CLASS` bit, and the equality check depends on the field holding exactly that value. Using the named constants keeps the numbers identical, so the comparison behaves as before. Folding in the class bit would be a behaviour change, which belongs in a separate piece of work. The same applies to `Build.VERSION.SDK_INT>=30` in `AccountRegisterView`: `Build.VERSION_CODES.R` is 30, so it reads better without altering the branch.

Nothing else about the tags moves. The page title, element id and element name strings stay the same, and the `AutoLoginView` login-type branching stays as written. Login types 1, 2 and 6 still map to the jump-account-login code, and everything else maps to the main-login code. I'll still search for any other `sdk_tag_operate_type` writes or reads holding literals that I haven't touched, because one leftover literal would undercut the point.

For tests, the main thing to pin down is that every constant equals the literal it replaced. A simple assertion of values is cheap and catches a mistyped definition. Beyond that, I'd check that clicking each tagged view in these screens still reaches the same listener branch: register, forget password, other login methods, switch account, get code and the reset confirmation. The password eye icon should still start masked, and it should flip between masked and visible with the right drawable on each tap.